The averages saved when a recovery collection ends come out wrong. Every average is divided by one more than the real number of samples, so it always reads low. The running total of metabolic equivalents also drops the fractional part of each reading: a value of 2.7 counts as 2. The stored averages should be the true mean of the samples taken, and the METs total should keep its fractions. A record with no samples must still finish cleanly, without a division by zero.

In CollectRecoveryFragment, the per-sample handler adds each sample's steps, mets, intensity and calorie into sumSteps, sumCalorie, sumIntensity and sumCalorieDouble. onRecordFinished then divides those sums by sampleCount. sampleCount starts at 1, and is reset to 1, purely so the division can never hit zero. The cost is that with n real samples the divisor is probably n + 1, so avgStep, avgMets and the rest are all biased downward. Separately, sumCalorie is an int. The compound `+=` of the double mets quietly truncates each value, which the existing comment admits.

I will start and reset sampleCount at 0 so it counts real samples only. The zero guard moves to where it is needed: at the top of onRecordFinished, sampleCount is clamped to at least 1 before any division. When there are no samples all the sums are 0, so every average comes out as 0 rather than throwing. The next start resets sampleCount to 0, so the clamp does not carry over. I will make sumCalorie a double and drop the comment about truncation.

I still need to check every reader of sumCalorie: anything that formats it or divides it with integer arithmetic will now get a double. I also need to confirm where sampleCount is incremented, since the fix depends on that increment happening once per sample. Tests should check three things: for a known set of samples, avgStep and avgMets equal the exact mean; finishing with zero samples does not throw and gives 0; and fractional mets such as 2.7 are kept in the sum.